When declared capabilities are looked up, a cap that matches one in the set on value and availability, and differs only in its comment, is sometimes reported as missing. Such a lookup should find the cap whatever its comment says. This matters because callers check for capabilities like an optional Serializable isolation level and get wrong answers.

In Capabilities, the cap's equals ignores the comment, but hashCode mixes in mComment.hashCode() along with availability and value. That breaks the equals/hashCode contract. Two caps that are equal can hash differently, so a hash-based set probably looks in the wrong bucket and contains() returns false. The existing comment in hashCode already admits this. I could make equals compare comments too. But the comment is descriptive text, and callers asking whether Serializable is optionally supported should not have to repeat the exact wording. So I keep equals as it is and drop the comment from the hash. I'll leave a note there saying it is excluded on purpose, to match equals.

For the test in StaticDataSourceTest, I declare an optional Serializable isolation cap with one comment through CapabilitiesBuilder. Then I assert that getIsolationLevels() contains an optional Serializable cap with a different comment. That needs the assertTrue and Capabilities imports.